The static accessor on `App` that returns the logged-in driver is named `getUser_2()`. The name gives no hint of what it returns, and the "_2" suffix suggests some other user getter that callers might mean instead. It is the single way every screen, the socket service and the tests check login state and read the current driver's profile. I want it renamed to a clear name that says it returns the current user's info. Nothing else should change: the return value, the null-means-logged-out meaning, and every caller's behaviour stay as they are.

Today `App.getUser_2()` simply returns the static `user` field, a `UserInfoEntity`. Callers use it in two ways. They treat a null result as "not logged in": MineFragment uses that to send the user to `LoginActivity` or to show "请登录/注册". They also read or mutate the profile: head image, attestation type, service number, id, phone and token. The writing side is already named `App.setUser(...)`. The reading side's odd suffix makes the pair look unrelated and suggests a second getter might exist, which is the confusion I want to remove.

The fix is a pure rename of the method in `App` to `getUserInfo()`, with every call site updated in the same change. I'm not keeping a deprecated `getUser_2()` forwarding to the new one. The method is static and internal to the app, so no outside consumer depends on it, and leaving both would keep the ambiguity alive. I'm also not renaming it to plain `getUser()`. `getUserInfo` matches the `UserInfoEntity` type it returns, and it sits next to the `SpUtils` key "user_info" that the tests check for persistence. The name needs to be one users of this code call directly, since every caller references it.

In MineFragment the calls sit in several places. Two are in the set and message click listeners. Two more are the login-state checks at view setup and in `onResume`. Others are the attestation result handler, which copies attestation type, head image and service number into the user before `App.setUser`, and the head image update handler. The last group is the guard at the top of `onViewClicked`, plus the two service-number reads in the customer service dialog and its call intent. Each one is a like-for-like replacement, and the surrounding logic must not be touched.

Other callers need the same treatment: RealNameAuthenticationActivity, AboutAppActivity, SetActivity, HomeFragment, OrderFragment, OrderDetailActivity and MySocketService. The Robolectric tests MineTest, StartTest and AccountTest also use the getter in assertions. I'll search the whole project for any remaining `getUser_2`, including comments, because the build will catch missed code references but not stale text.

A rename keeps existing quirks in place. For example, the attestation handler in MineFragment dereferences the returned user without a null check, and AboutAppActivity reads the service number unguarded. I'm leaving that behaviour exactly as it is, since the goal is only clarity of naming.

For tests, the existing suites already pin down the behaviour, and they only need the new name. AccountTest asserts that after login the returned user's phone, token-based authorization and id-based push alias match. It also asserts the getter returns null after password change and after logout. StartTest checks that a saved driver is restored on `onCreate`, and MineTest checks the head image URL is stored on the user. If all of these still pass with the renamed accessor, the rename preserves behaviour.